The article-screen callback classes, including the loader that turns a URL into a loading-then-result stream, are hard to read. They are cluttered with throwaway locals, opaque names like obj and str, and unused markers. Tidy them so each reads plainly, with no change in behaviour.

Right now `ArticlePresenterLoader.a` copies `this.presenter` into a local and casts `obj` into a separate `str` local before checking the presenter local with `Intrinsics.d`. Then it asks `repository.loadArticle` for the article, subscribes on `Schedulers.io()`, observes on the main scheduler, maps successes to `LoadResult.Success` and errors through `ThrowableToResultMapper.instance`. Finally it concatenates a leading `LoadResult.Loading` with that stream. None of that chain needs to change. The only problem is noise. I'll rename the parameter to `url`, use the `presenter` field directly, and cast inline where `loadArticle` takes it.

The null check on the presenter has to stay, with the same "this$0" label. The Loading-first ordering has to stay too, since the UI relies on it. The sibling listeners, mappers and click handlers get the same cleanup, along with any imports that become unused. A test should confirm that a URL produces Loading, then Success or the mapped error result, in that order.